When a TabSprite has a parent factor provider, the sprite renders nearly or fully transparent. The provider's factor should fade the sprite across its whole visible range, so that a full factor gives a fully opaque sprite and lower factors fade it proportionally.

Right now the render path reads the stored alpha from argbColor as a float in the usual 0..255 range. When callback is non-null, it overwrites that value with callback.score(this) and then casts it to int for setAlpha. The score is probably a normalized factor between 0 and 1, so the int cast truncates everything below 1.0 to zero. A full score yields an alpha of only 1, which is still effectively invisible. The fix is to multiply the score by 255 before storing it, which keeps the factor's meaning and maps it onto the color channel's scale.

I could instead rescale inside the callback implementations, but the comment and the call site already treat the score as a factor. Converting here keeps every provider consistent. The provider is still replacing the stored alpha, not multiplying it, which matches the existing comment. Scores above 1 or below 0 would still overflow or go negative in the int. I should check what setAlpha does with those, or whether providers can return such values. A test should pin that a score of 1 gives alpha 255, a score of 0.5 gives 127 after truncation, and having no callback leaves the stored alpha unchanged.